The artist screen's container fragment is written against names nobody can read or check: a response type called t with chained calls like f().w().a(...), argument access through m(), the child fragment manager through n(), and lifecycle overrides named c and k. Sibling fragments are being moved onto the real Retrofit and AndroidX APIs and the shared helpers' readable names. This fragment has to follow, or it stops compiling. Behaviour must stay exactly as it is: the same header-tag handling, favourite logic, pushes, and visibility forwarding.

Today the fragment imports h.t and treats it as the network response. In onSuccess it reads the "header_tag" header through statusResponses.f().w().a(...), parses it as an int, and on 25 casts a() to CollectionDataBean to work out isFav. It then calls utils.showMoreOptions with n() as the last argument. onCreateView reads arguments with m() and hands them to children with fragment.m(args). The class overrides c(Bundle) and k(boolean). k forwards true to getCurrentFragment().k(...) when a current fragment exists. None of these names says what it does, so every call has to be taken on trust.

The other fragments are being converted together: ExploreMoreFragment, ArtistAgendaFragment and MusicAlbumFragment now take retrofit2.Response, read the tag through raw().request().header("header_tag"), use body(), getArguments() and getChildFragmentManager(), and call the renamed utils helpers. ApiCallback's override signatures change to Response with them, so this fragment has to match or its anonymous ApiCallback no longer overrides anything. I map each call onto its readable counterpart: t becomes Response, a() becomes body(), m() becomes getArguments() when reading and setArguments() when writing, and n() becomes getChildFragmentManager(). c and k become onCreate and setUserVisibleHint. The helper becomes showContentOptions, and the listener accessor becomes getFragmentChangeListenerInterface(), with setFragmentChangeListenerInterface on MusicAlbumFragment. I still need to check that PushPopBaseFragment, MusicAlbumFragment and the utils class expose exactly those names.

I could leave the odd names in place and add thin wrappers, but that keeps two vocabularies alive. It also hides whether c and k really hooked into the framework lifecycle. Writing onCreate and setUserVisibleHint with @Override means the compiler confirms they override Fragment's methods. Calling getArguments/setArguments directly removes any guesswork about which m() calls read and which write.

getCurrentFragment() was being called but I can't point to a readable definition of it. I give the fragment its own getCurrentFragment() that returns getRootFragment(), documented as the fragment on top of the artist stack, with index 0 holding the newest push, or null when the stack is empty. I should still confirm in PushPopBaseFragment that getRootFragment really returns index 0 and that index 0 is the newest push. If it isn't, setUserVisibleHint would forward to the wrong child.

The edge cases stay as they are now. Integer.parseInt still throws if a response routed here lacks a numeric "header_tag". Any isFav value other than "0" counts as a favourite, including an empty string. The tag-25 branch reuses contentBean, pos and mAdapter from the last MORE_CONTENT_CLICK. setUserVisibleHint always forwards true whatever arrives, and skips the call when the stack is empty. The root push still passes false where detail pushes pass true. MusicAlbumFragment still gets mFragmentChangeListenerInterface on the fragment and in pushFragment rather than the accessor, and I update the nearby comment so it names the new accessor.

A test should pin down several things. A Response whose raw request carries header_tag 25 and a CollectionDataBean body with getIsFav "0" should lead to showContentOptions being called with isFav false and the child fragment manager. A value of "1" should give true. onCreateView should pick up "artistId" from getArguments() and pass it on through setArguments() to the pushed ArtistFragment. setUserVisibleHint(false) should still call setUserVisibleHint(true) on the top child, and should not fail when no child has been pushed.